The item list builder still depends on the old in-house message types, while the item list message now runs on the standard protobuf-lite runtime. Item lists should build, add items in bulk, serialize and parse through that runtime, and appending must never change an already built message.

Today the builder extends AbstractBuilder and implements MessageOrBuilder. In the bulk-add path, probably addAllItems, it casts message.items_ to BaseProtobufList to read its mutable flag, then appends with Lists.addAll. The message side now starts items_ as MutableProtoList.EMPTY, freezes it through MutableProtoList in MAKE_IMMUTABLE, and implements MessageLiteOrBuilder. So the builder has to follow. It should extend ProtoBuilder, implement MessageLiteOrBuilder, and cast to MutableProtoList. Otherwise the cast probably fails, or it reads the wrong flag.

I keep the copy-on-write check. A frozen list is copied through mutableCopy before anything is appended. That covers the shared empty list and a list frozen when the message was built, so other messages are left alone. For appending I use the addAll the builder base probably inherits, rather than a separate helper. A test should build a list of two items plus the single item field, serialize it, and parse it back. The parsed bytes should match the original bytes. The parsed message should still have 2 items after a builder made from it adds one more and gets 3.